The award dialog records its "open award" event through a type whose name says "abstract exporter". That name misleads readers about what the object does, since callers only use it to log an event. The recording should be done through a clearly named analytics recorder, with the same key and behaviour.

Right now `openAward` returns early on a null context. Otherwise it calls `AbstractRecordExporter.INSTANCE.record(RecordKeys.minScale)`. The call site treats the object as a singleton event logger, so "AbstractRecordExporter" is a poor name. It suggests an abstract base or an export pipeline. The analytics type in `app.cache.model2.core.analytics` is being renamed to `EventRecorder`. That means every caller, this dialog included, has to switch its import and reference.

I'm keeping the call shape identical: the same `INSTANCE` access, the same `record` method, the same `RecordKeys.minScale` key, and the null-context guard stays where it is. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps one name in use. The other callers of the old name still need a look so the project compiles. A test should confirm that `openAward` with a non-null context records `minScale` exactly once, and that a null context records nothing.